The voice-message icon in the message composer shows up but does nothing when tapped. Screens that use the composer need a way to react to that tap, for example by starting a recording, so the visible button actually does something.

Right now MessageComposer shows the KeyboardVoice IconButton whenever shouldShowVoiceIcon allows it, but the button's onClick is an empty lambda. A tap is taken and then dropped. The composer has no parameter that lets a caller hook into it, so no host screen can start voice recording from this control. The fix is to add a callback parameter to MessageComposer and pass it straight to the IconButton.

I'm giving the parameter a no-op default and putting it after showAddIcon. That way existing call sites still compile and behave as they do today, and only callers that care need to supply it. I'm not putting recording logic inside the composer, because starting a recording needs permissions and state that probably belong to the host. Callers that should handle voice still need their own wiring. A test should check that tapping the "Voice message" icon calls the supplied callback exactly once, and that nothing fails when the default is used.